The join-room controller is out of step with the renamed sync manager and game model APIs. It still calls a sync-manager tap-tracking shortcut and reads a `leavingEnabled` flag on the current game model. It needs to use the current analytics and game-model API so the join tap is still tracked and the leave-room check keeps working.

Right now the join path calls `syncManager.trackTapEvent("tap_join")`, then calls `activityDelegate.onRoomJoined()`, and does both without waiting for the join callback. The check that gates leaving a room reads the `enableGames` flag from `ClientConfigurationModel`, then reads the current game's model `leavingEnabled`, and returns true only if both are set. The surrounding code is being moved to renamed accessors: `getGamesController`, `getUserPreferences`, `updateSidekickStatus`. So these two call sites also need to move to their current equivalents, or this class falls out of step.

For tracking, I get the analytics object from `syncManager.getAnalytics()`, cast it to `HPAnalytics`, and call `trackTap("tap_join", null, null, null)`. Passing null for the extra arguments keeps the event as a bare tap. The order stays the same, with the tap tracked just before `onRoomJoined`. For the gate, I read `shouldConfirmLeavingRoom` on the game model. I keep the unchecked `getValue` cast, so an unset observable still throws, as the comment says. A test should pin down that the tap name is "tap_join" on both join paths, and that the gate returns false when either flag is false.